The market order list screen no longer compiles against the current order-list building blocks. The sorting panel and order-type button composables, and the item-clicked action, are now exposed under different names and parameter names than this screen uses. The screen has to be brought back in line so the module builds again. Behaviour must not change. The filter prompt still shows the last selected filter's label, or nothing if no filter has been chosen. Switching order type still reloads the list for that type. Tapping an order still dispatches the item-clicked action with that order.

OrderListContent currently imports and calls MarketSortingPanel, passing onOpenFilter and filterPrompt. It also calls MarketOrderTypeButtons with orderType and onOrderTypeChange. The item click builds MarketOrderListAction.OnItemClicked(order = order). These names no longer match the declarations the screen depends on. The sorting panel is now SortingPanel, taking onClick and label. The type buttons are OrderTypeButtons, taking orderType and onClick. The action's parameter is now item. This is the same kind of call-site renaming being done across the market UI: the top bar, the basket effects and the order detail card also get renamed arguments.

I could add thin wrappers with the old names, but that keeps two names for one thing. Since named arguments are already used at every call, updating the call sites directly is the clean fix. I keep the values passed exactly as they are. The label is still viewModel.lastSelectedFilterType.value?.label.orEmpty(), so a missing filter still yields an empty string and the existing comment stays true. The type-button callback is still { viewModel.fetchOrderList(it, true) }. The modifiers, padding and the loadNextPage call are unchanged. Only the import paths' final segments change; the packages stay the same. I should still check that OrderTypeButtons' onClick passes a MarketOrderType, so that it keeps feeding fetchOrderList the same way the old callback did.

Nothing else in this file should need touching. It is probably worth grepping for other users of the old composable names or OnItemClicked(order = …) elsewhere in the module. A test should pin three things. The sorting panel shows the selected filter's label, and an empty string when none is selected. Tapping a type button calls fetchOrderList with that type and isRefresh true. Clicking an item sends OnItemClicked carrying the same order.